The click listener for the menu option content dialog calls setVisibility and TypedValue.applyDimension with bare integers: 8, 0 and 1. A comment has to explain that 1 is a dip unit, 8 means gone and 0 means visible. Anyone reading or changing the show/hide logic for the option form must decode these numbers. That is easy to get wrong, and a mistake such as 4 instead of 8 would quietly leave blank space in the layout. The listener should state its intent through the framework's named values, with no change to behaviour. The redundant explanatory comment should then be trimmed.

Today this listener switches on a case value. Case 1 opens the option form. It tags btnAddoption with "Add", hides llMain and llButtons, shows lloption, and sets the bottom margin of llNestedScroll to 5dp. Case 2 cancels. It reverses those visibilities, restores a 75dp bottom margin and clears txtoptionname and txtOptionPrice. The add/edit path also refreshes the adapter, closes the form with the same visibility and 75dp margin, and clears the inputs. In every one of these places the visibility argument is a raw 0 or 8, and the unit passed to TypedValue.applyDimension is a raw 1.

The problem is readability, not behaviour. The numbers carry meaning only through the comment above case 1, which spells out that 1 is TypedValue.COMPLEX_UNIT_DIP, 8 is View.GONE and 0 is View.VISIBLE. That comment covers only that one place. The other two margin-and-visibility blocks repeat the same literals with nothing beside them. The difference between GONE and INVISIBLE matters here, because the layout is meant to collapse when the form opens. A bare 8 next to a bare 4 elsewhere invites a silent mix-up.

I'll replace each literal with its named constant. That means View.GONE and View.VISIBLE for visibility, and TypedValue.COMPLEX_UNIT_DIP for the unit argument. These constants are compile-time values with exactly the same integers, so the compiled behaviour is identical. I could instead add a helper that shows or hides the form and sets the margin, since the close sequence appears twice in identical form. But that is a structural refactor with more risk. The task here is only to make intent visible. I'll leave the duplication for a separate pass. With the constants in place, most of the comment above case 1 becomes redundant. I'll shorten it to say only that the "Add" tag makes case 3 create rather than edit, and that the bottom margin becomes 5dp.

The class already implements View.OnClickListener and casts to ViewGroup.MarginLayoutParams, so View should already be resolvable here. TypedValue is already referenced. I still need to confirm the imports compile cleanly. The same literal pattern appears in the stock management listeners. StockManagementTextWatcher uses 0 and 8, and StockManagementCheckedChangeListener uses 0 and 4, where 4 means INVISIBLE so the row keeps its space. Those get the same treatment, with android.view.View imported where it is missing. I must map 4 to View.INVISIBLE, not GONE, or that row would start collapsing. Other files probably contain similar literals, and each one needs checking against the constant's real value rather than a guess.

The edge cases are few, because nothing changes at runtime. The one real risk is a wrong substitution. In the two blocks that close the form, llMain and llButtons must become VISIBLE and lloption GONE. In case 1 it is the reverse. The 5.0f and 75.0f dimension values stay exactly as they are.

A test should pin down the observable states. After the case 1 click, llMain and llButtons are GONE, lloption is VISIBLE, and the bottom margin equals 5dp converted for the display metrics. After cancel, and after a successful add, the visibilities are reversed, the margin equals 75dp, and both text fields are empty. Those assertions would catch any constant swapped during the cleanup.